The table-model collection classes still cast every element they pull from their row lists back to the row type, as in (RegionCodes) rows.get(row), even though the lists already carry their element type. These casts are noise. They clutter getValueAt, saveEditedRow, deleteRow, updateCell, isCellReallyEditable and the undo snapshot code, and they hide the fact that the compiler already knows the type. I want these models read through their typed lists directly, with behaviour left exactly as it is, so the code is easier to read and maintain.

In RegionCodeCollection, every place that reads a row casts the result of rows.get to RegionCodes. That covers getValueAt, saveEditedRow, deleteRow, updateCell, isCellReallyEditable and the clone taken before editing. The other models follow the same pattern: QCCodesTemplateCollection, the patient parameter model, PatientDietIngredientCollection and SampleCollection. Some of those lists are visibly declared with a type argument, such as ArrayList<PatientDietIngredient> and ArrayList<Parameter>. In SampleCollection, rows.get(focusedRow) is already passed to setSample with no cast. So these casts most likely date from before the lists were generic. For RegionCodeCollection I still need to confirm that rows is declared as a list of RegionCodes. Without that, dropping the cast will not compile.

The fix is to delete the redundant casts and nothing else. One exception is the clone in storeRowBeforeEditing. There the inner cast goes away, but the outer cast has to stay, because clone() probably returns Object. If RegionCodes overrides clone with a covariant return type, that outer cast could go too. I will not assume that, and will keep it. In SampleCollection, the test that rows.get(focusedRow) is not null works the same with or without the cast. A cast never turns a null into a non-null value, and once the list is typed it can never throw a ClassCastException.

The change is purely at compile time, so the runtime paths are unchanged. An empty or null list still throws on get in the same places. The IndexOutOfBoundsException handling in saveEditedRow elsewhere is also untouched. The first check is that the whole project compiles with no new unchecked warnings. After that, the existing table editing, delete and undo flows should still pass. A light test could build each model, load a couple of rows, and check that getValueAt and the undo snapshot return the same values as before.